The advertiser feedback web view activity is a plain AppCompatActivity, so it is the one screen the activity graph never injects. It should be injected from the activity's graph like the app's other screens, so it can get dependencies the same way they do.

Today AdvertiserFeedbackWebViewActivity extends AppCompatActivity directly. It loads the "uri" extra into a WebView, keeps link navigation inside that view, and reads "source" (5 meaning a feed ad). Nothing ever injects it. The other screens probably extend generated bases that cast the activity's graph to an injector interface and call inject. The activity graph, ActivityComponentImpl, already implements injectors such as ImageEditInjector and routes each inject call to injectBase. Building a component by hand inside this activity would bypass that pattern, so I make it follow the shared one.

The plan is to switch the superclass to AdvertiserFeedbackActivityBase. I add an AdvertiserFeedbackInjector interface with inject(AdvertiserFeedbackWebViewActivity), and ActivityComponentImpl implements it by delegating to injectBase. The base is generated, so its creation and the base's cast still need a look. Nothing else in the activity changes, since onCreate still calls super first. A test should check that launching the activity injects it through the graph without a ClassCastException, and that the page still loads with in-view navigation.